The frame buffer type that key expansion reads from is moving to a more conventional read/write naming for its operations: consuming a run of bytes, resetting the buffer, reading single bytes and multi-byte lengths, and appending. Callers that still use the old names will no longer match it. The record key setup has to follow. It must give every key and IV exactly the same bytes, in the same order, as it does today, and it must still wipe the key block at the end. Otherwise record protection would break between peers.

Today the record key setup wraps the output of `deriveKey` (the "key expansion" label over the master secret and server random, sized by `getTotalLength`) in a `FrameFlags`. It then pulls consecutive slices with `take`. The slices go, in order, to the write state's key and IV (each `getTagLength` long), then to the client and server MAC keys, then to the client and server write keys. The write keys are skipped for `EMPTY` when the size computed from `getMacId` is zero. Once `KeyExpansion.complete` has run, it calls `clear` on the block. The buffer's API is being renamed, and other callers such as `BridgeBase` are moving at the same time. So `take` becomes `readBytes` and `clear` becomes `reset`, and this code must use those names.

I am only doing a name-for-name swap. I am not restructuring the slicing, because the comments say plainly that the order of the consuming reads decides which bytes each key gets. Any reordering or batching would quietly change the keys. I still need to check two things on `FrameFlags`. First, `readBytes(n)` must advance the position the same way `take(n)` did, and must not just peek. Second, `reset` must clear the contents the way `clear` did, and must not only rewind an index. If `reset` only rewinds, the comment about clearing after every read would no longer hold, and I would need a different call. The comments still say "take" and "Cleared", so I will probably reword them to match.

The zero-size branch and the lengths passed to each read stay the same. A test should use a fixed master secret and server random and check that the write key, IV, both MAC keys and both write keys are byte-identical to the values before the rename. It should cover the case where the `getMacId` size is non-zero and the case where it is zero, checking for `EMPTY`. It should also check that the key block contents are wiped after the method returns.